The card response parser still writes into the old membership card field names: cardPic, accumulatedIntegral and cardIntegral. The card info model now uses imageId, totalIntegral and currentIntegral. The parser needs to fill the new fields so the card picture and point totals show correctly again.

CardResponse pulls the "data" object and copies its "cardPic", "accumulatedIntegral" and "cardIntegral" keys into cardInfo. It uses the field names cardPic, accumulatedIntegral and cardIntegral. The card model's fields are now imageId, totalIntegral and currentIntegral. The other card parser and MembershipCardUpdateTask read and write those names. So this file still targets the old names. I map the JSON keys onto the new fields. I keep the JSON keys themselves and the isNull guards unchanged, because the server contract is the same and only the model naming moved.

Here "cardPic" is a plain string. In MyCardInfoParser it is a nested object with an image URL, and it lands in imageId there too. Both parsers now fill the same field, though with possibly different shapes of value. I should check how consumers interpret imageId.

The "oldcardNumber" branch further down probably needs the same review against oldCardNumber. A test should feed a sample response and assert that imageId, totalIntegral and currentIntegral carry the matching values.